When a reset-PIN magic link is opened from a deep link, its token is upper-cased using the device's locale. On some locales, such as Turkish, letters like "i" become different characters, which changes the token and breaks verification. The token should upper-case the same way on every device.

In ResetPinActivity, when the payload is ResetPinModule.Payload.VerifyMagiclink, the token is passed to viewModel.setDataLoad after calling uppercase(Locale.getDefault()). Case mapping depends on the locale. Under a Turkish or Azerbaijani default, "i" maps to a dotted capital "İ" rather than "I". The token the view model receives then differs from what the server issued, so the magic link probably fails only for users on those locales. The token is a machine identifier, not user-facing text, so it needs a locale-independent mapping. Locale.ROOT gives that, and it is the standard choice. I considered dropping the upper-casing entirely, but that would change behaviour for every user, and other code may rely on the upper-cased form. I also update the comment above the call so it says why Locale.ROOT is used.

The origin handling with ResetPinModuleOrigin.DEEPLINK.name stays as it is. A test should set the default locale to Turkish, pass a token containing lowercase "i", and assert that the view model receives a plain ASCII "I".